The sync code reads the server's error message out of a failed response in two places: the personal-boards fetch and the check that decides whether the server refused a record. Each place repeats the same Gson parsing inline, with only the error type differing. I want this parsing done in one place so both log lines get their message the same way and future sync steps can reuse it. The log output for failed responses should not change.

Right now the personal-boards callback returns early when `response.body()` is null. Before it does, it logs "sync: boards " followed by a message. It gets that message by running `Gson().fromJson<ErrorUtils>` over `response.errorBody()?.charStream()` with `PersonalBoardsErrorType().type`. The `refused` helper does the same parse with `UserMedicationsErrorType().type` whenever `response.isSuccessful` is false, and logs "sync: " plus the message. The two expressions are identical apart from the type token. So any fix to how error bodies are read would have to be made twice.

I'll add one private function on `SyncRepository`. It takes the `Response<*>` and the error type as a `TypeToken<ErrorUtils>`, and returns the parsed `message` as a nullable String. The call sites will pass the token instances they already construct, instead of their `.type`. That keeps the choice of error type at each call site and keeps the helper small. I considered passing a `java.lang.reflect.Type`, but it would lose the `ErrorUtils` typing that the tokens carry. The parameter type only compiles if both `PersonalBoardsErrorType` and `UserMedicationsErrorType` are `TypeToken<ErrorUtils>` subclasses, so I still need to check that. The file also needs the `TypeToken` import.

Behaviour should stay the same in the edge cases. When the error body is empty, or parses to nothing, `?.message` still yields null and the log shows "null", just as before. A missing error body reaches Gson exactly as it does today. A test should fail one board fetch and one record push with a known error body. It should then check that the logs still read "sync: boards " and "sync: " followed by that message. It should also check that `refused` still returns true for an unsuccessful response.